When a user attaches a photo of over 3 MB to an event and saves it, the app shrinks the image by overwriting the user's own file with a reduced JPEG, so their original photo is quietly degraded on the device. We want uploads of large photos to leave the picked file exactly as it was. The attachment should still be recorded under the photo's original file name.

Today, when a picked image is over 3 MB, the request builder calls saveBitmapToFile. It decodes the image at a power-of-two sample size and then opens a FileOutputStream on the very same File. It compresses the bitmap into it as JPEG and returns that File. So the caller's photo is replaced in place. The doc comment even says so, and the "here i override the original image file" comment makes it explicit. The fix is to write the scaled JPEG somewhere else. File.createTempFile puts it in the default temporary directory, which on Android is probably the app's cache. I return that new file and leave the input untouched, then update the doc comment to match.

Writing to a temp file has a side effect. FileBody would send the temp file's generated name, something like "upload…jpg", instead of the user's name. So for the scaled branch I pass the original file[i].getName() as the filename, with ContentType.DEFAULT_BINARY. The small-file branch keeps its plain FileBody. Failures still return null, as before. Temp files are not cleaned up here; that probably needs a look later. The test should make a photo over 3 MB and post an event with it. It then checks that the file's length is unchanged after upload and that the stored attachment's file_name is still "track.jpg".